The temporary user's token is kept in two places: the rep_user temp-user repository's own preferences, and the app's core auth session, which the core auth repository reads. The two can disagree, so a guest may get a second temporary user or send a stale token. There should be a single auth session. Tests should also begin with an empty session, as a fresh install would.

Right now TempUserRepositoryImpl in rep_user reads the token from SharedPreferences under PREF_TEMP_USER_TOKEN, and it saves and clears it there too. It also pushes the token to HeaderTokenProvider. The core TempUserRepository, which the wiring already exposes as tempUserRepositoryImpl, holds its own copy. I could keep both in sync by hand, but that keeps two sources of truth. I would rather have the rep_user class delegate to the core store. getToken will read session.getAuthToken(), and saveToken and clearToken will call saveTempUserToken and clearTempUserToken. The header provider update stays, and the success-purchase flag stays in preferences. With one store, FetchTempUserTokenUseCase can return the token the app already holds and skip the network.

The constructor gains a session parameter. Every place that builds the class has to pass it: the lazy tempUserRepository in AppBindings, the Dagger provider, and tests such as CouponsTest. The auth session DataStore is probably made once per process, so in a single test JVM it outlives each test and would leak a token into the next one. That is why AppBindings clears it in init, and ShadowStartApp clears it too, before the app reads anything. A test should pin down that a guest flow reuses the one temporary user, and that the session starts empty.